Saving a recipe from project setup no longer builds. The device group no longer exposes its measure type the way this code reads it, and the repository's upsert-and-sync call no longer takes the named sync argument used here. Recipe saving should compile again and behave exactly as before: edit the loaded project or create one for the device group's measure type, then store and sync both recipe and project.

Right now saveRecipe reads viewModel.deviceGroup.value.measureType in two places. One is where it builds a fresh Project when nothing is loaded. The other is the fallback when the loaded project has no measure type. It also calls upsertAndSync twice, for the recipe and for the project, each with the named argument performSync = true. Both APIs have probably moved. DeviceGroup now seems to hand out its measure type through getMeasureType(), since the pager adapter now matches groups against type.deviceGroup instead of comparing measureType. The sync flag on upsertAndSync is now called sync. I still need to check both signatures before relying on that.

The smallest fix is to follow the new names. I call getMeasureType() in both places and pass sync = true in both upsert calls. Keeping the argument named still guards against positional mix-ups. Nothing else in the function should change. The project is still edited in place when one is loaded, the icon still falls back to the app config default, and a saved project is still emitted and the function returns, so the trailing null never follows it. A test should pin down that a new recipe gets the device group's measure type, and that both repositories are asked to sync.